In the homework reply list, recycled rows show content that belongs to other items. A reply with no audio can still show the voice player area left over from an earlier row, and the same happens with the teacher's evaluation audio. Video covers also go wrong: a first-frame image still loading for an item that has scrolled away can land on a different row's cover. Each row should show only its own data. Voice areas should be hidden when there is no audio, and a cover should never receive a frame fetched for another item.

This adapter builds on BaseMultiItemQuickAdapter, so its row views are reused. When `workList.getAudio()` is present, the convert code sets up `media_player` with `setInitData` and registers the presenter. When audio is absent it does nothing, so whatever visibility `ll_voice_container` had from the row's last use stays in place. The teacher evaluation path has the same gap with `getEval_audio()` and `ll_teacher_voice_container`. Adding an else branch that sets each container to `View.GONE` covers the empty case. I still need to check that the audio-present branch, or the layout default together with the code before it, sets these containers back to visible. If it doesn't, a row that was hidden once will stay hidden after reuse.

The cover problem comes from `setNetVideoCover`. When no face image URL is given, it starts a Flowable that calls `ResourceUtils.getNetVideoFirstFrameBitmap` on the io scheduler and sets the result on `imageView` on the main thread. The subscription is never kept, so nothing can cancel it. If the row is rebound before the fetch finishes, the old fetch still calls `setImageBitmap` on a view that now belongs to another item. To fix this I switch from `subscribe` to `subscribeWith` so I get the `DisposableSubscriber` back. I store it on the cover view with `setTag(R.id.fl_video_cover, ...)`, and at the start of every call I dispose whatever is stored under that key. The dispose happens before the face-image check, so a row rebound with a real cover URL also cancels the frame fetch from its previous item. I could instead tag the view with its bound position and compare in `onNext`. Disposing is simpler, keeps everything inside this method, and also stops the slow network work once nobody needs the result.

Some edge cases. The stored subscriber is not removed when it finishes, but disposing one that has already completed is harmless. The tag key is a resource id, so `setTag(int, Object)` accepts it. The `instanceof Disposable` check protects against anything else being stored under that key. A null frame still ends in `onError`, as the comment already says, and that path is unchanged. Disposing does not reset the image, so until the new frame arrives the old image may still show briefly. That is probably acceptable, but I should confirm it.

To test this, I would scroll a list that mixes replies with and without audio and evaluation audio. The voice areas must appear only on items that have audio. I would also use a slow frame source and check that a rebound row never shows the previous item's frame, and that a row rebound with a face image URL keeps that image.